The call screen code is hard to read and maintain. The RTM connection-state handler switches on the bare numbers 1 to 5. The one-minute warning from the free-call countdown is wired through a listener called "item click", though nothing is clicked. The mute listener has a misspelled name, and the array of dots that animates the invite text is called `scoreText`. Every view lookup also carries a redundant cast. The screen should behave exactly as it does now, but the names should say what things mean, so that the next person to touch call handling doesn't have to guess.

Today `onConnectionStateChanged` in the RTM listener switches on the literal ints 3, 2, 4, 1 and 5, and logs CONNECTED, CONNECTING, RECONNECTING, DISCONNECTED and ABORTED for them. The only link between number and meaning is a comment and the log text. The RTM SDK exposes these values in `RtmStatusCode.ConnectionState`, so I'll import `RtmStatusCode` and use those names as the case labels. They are case labels, so they must be compile-time constants. I still need to check that the SDK declares them as static final ints and that their values match the 1 to 5 mapping the current logs assume. If a value differed, a state would be logged under the wrong name, or not logged at all. There is no default branch, so any other value is still ignored, and the comment saying so can go because the names now speak for themselves.

The free-call countdown has the worst name. `FreeTimer` calls `mItemClickListener.onItemClick()` once, when the remaining time first drops to 60 seconds or less, guarded by `isShow`. In `CallActivity` that callback shows the "通话时间还有一分钟，请注意" hint dialog. Calling it a click listener is misleading. I'll rename the interface to `OnOneMinuteLeftListener`, its method to `onOneMinuteLeft`, the setter to `setOneMinuteLeftListener` and the field to `mOneMinuteLeftListener`. The body of `getFormatHMS` stays as it is. I considered keeping the old setter as a deprecated alias, but the call site here and the test in `CallFlowTest` look like the only users, so a clean rename is simpler. A project-wide search should confirm that before I drop the old name.

The smaller renames in this file follow the same idea. `oncheckChangeListerener` becomes `muteCheckListener`, because all it does is call `mRtcEngine.muteLocalAudioStream(isChecked)`. `scoreText` becomes `inviteDots`, and the comment in the animator update listener is updated with it. The `i % length` indexing stays, so the value 4 that `ofInt(0, 4)` emits still maps to frame 0.

The casts on `findViewById` in `InitUI` and `onRemoteUserVideoMuted` can go, because the generic `findViewById` infers the target type from the assignment. That depends on compiling against API 26 or later, which I should confirm in the build config. The `(SurfaceView) container.getChildAt(0)` cast has to stay, since `getChildAt` returns a plain `View`. The local `CheckBox mCheckMute` still type-checks through inference. Every lookup must keep the same view id. This is purely a rename pass, so no id or wiring should change.

The same cleanup applies to neighbouring modules, where it makes sense to do it together. In `VideoCall`, the login failure check against 8 becomes `RtmStatusCode.LoginError.LOGIN_ERR_ALREADY_LOGIN`, which again needs its value checked. The `SDK_INT < 29` checks become `VERSION_CODES.Q`, the no-op `Thread.currentThread()` goes, and the listener parameters get real names. In `VideoMonitor`, `mVideo` and `cameraPlatform` get names that match what they hold. In `PictureCompress`, the cast on the divisor is redundant because the numerator is already a float, so the division stays in floating point. The `> 23` check also becomes `VERSION_CODES.M`.

For tests, the existing `freeTimerFormatsMinutesAndSecondsWarnsOnceAndEndsAtTwoSeconds` only needs to move to `setOneMinuteLeftListener`. It should keep asserting the formatted strings like "62:05" and "01:01", that no warning fires above a minute, and that the warning fires exactly once. If I can reach the RTM listener easily, a check that each named state logs the expected line would catch a mismatch between the SDK constants and the old literals.